The app list sorts inconsistently when some entries have no update time (0). Mixing them with dated entries can produce a contradictory order. Entries with a known update time should come first, newest first, followed by undated ones in alphabetical order ignoring case.

Right now `compareTo` in `AppInfoVm` falls back to comparing app names whenever either side's update time is 0. That breaks transitivity. Take A with time 0, and B and C both dated. A can sort before B by name, B before C by time, and yet C before A by name. A sort relying on this comparator may then produce an unstable order or even throw. The fix is to compare by name only when both update times are 0. When exactly one side is 0, that entry sorts after the dated one (return 1 when `this` is undated, -1 when `o` is). This gives three consistent groups.

The null-model checks at the top and the newer-first comparison for two dated entries stay as they are. The name comparison still assumes `getAppname()` is non-null, which is probably worth a look. A test should pin down the mixed case: any undated entry after every dated one, undated entries ordered by name ignoring case, and antisymmetry for each pair.